The wait for the proxy to stop starting or stopping is written out by hand in more than one place: the Wi-Fi policy monitor's mode switch and the profile update restart. Both should wait on one shared definition of a settled status, so the two cannot drift apart.

Right now WifiPolicyMonitorService's mode-switch job takes EventBus.status and calls first with a predicate that skips Starting and Stopping. ProfileUpdateTracker has the identical lambda. If someone later adds another transitional state, both copies have to be found and kept in step. A missed one would act on a half-started core, for example by applying a pending switch or restarting too early.

I'll give EventBus a suspend settledStatus() that holds that predicate. EventBus already owns the status StateFlow, so the "settled" rule belongs there rather than in a utility inside one caller. It returns at once when the current value is already settled, because a StateFlow replays its value to first. Both call sites then use it, and each drops its now-unused flow.first import. The mode-switch logic after the wait stays as it is. A test should pin down two things. First, settledStatus returns immediately for Running or any other non-transitional state. Second, it suspends through Starting and Stopping and resumes on the next settled value.